In ActivityFollowersUserDetails, the tab setup copies the viewPager field into a throwaway local, viewPager_, and then works through that alias. It adds nothing and makes the code harder to read. The pager should be set up directly on the field, with behaviour unchanged.

Right now the tab setup assigns viewPager to a local named viewPager_. It builds a TabPagerAdapter and adds the followers fragment. Then it calls setAdapter, setOffscreenPageLimit(1) and setCurrentItem(0, true) on the local. The local is never reassigned, so every call lands on the same object as the field. The alias is pure noise, and its trailing-underscore name leaves it unclear why it exists. Similar pointless locals appear in the comment, video-list and main-tab activities, so I'm cleaning them up across those files the same way.

The fix is to drop the local and call the same three methods on viewPager directly. The arguments and the order stay the same. I could keep a local with a clearer name, but a second name for one field is still a needless indirection. Because the alias was a plain copy, nothing changes at runtime. The only way this could differ is if viewPager were reassigned between the copy and the calls, which the code in this block doesn't do. A test should pin down that the pager still gets the adapter, an offscreen limit of 1, and opens on page 0.